Several fragments share a method called startLoading(), yet none of them loads anything. In FeedFragment it just returns a fresh ErrorCommand, and elsewhere it supplies list elements or a transaction manager. The misleading name confuses readers. Each method should be named for what it actually returns, with related comments kept accurate.

In FeedFragment, startLoading() only asks errorCommandProvider for a new ErrorCommand, sets its tracking page from getOmnitureViewId(), and returns it. The feed subscription chains that command after its own error handler through setNext, so the handler can return Result.Continue and pass the error on. Because a Provider is injected, each call yields a new command. The name implies loading work that never happens, and the same name in GenericListFragment and AbstractTransactionFragment means three unrelated things. I'll rename this one createErrorCommand(), which says it builds something new on every call. The subclasses get their own names: createElements() for list elements and getTransactionOverviewManager() for the manager. I'm not using a shared name because the return types and meanings differ.

The method is public, so other callers probably exist and still need a search. Comments that mention startLoading() need updating too, including the injector's note about the Provider and the inline comment in the error handler. Behaviour should not change. A test should still show that an error leaves existing tiles in place, shows the empty view only when there are none, and then reaches the ErrorCommand.